The paywall plan card needs to keep choosing the right layout now that subscription periods are being reworked. Today the card picks its monthly or yearly layout, and decides whether to show a caption, by comparing the period for equality against fixed values. That is fragile once the period variants are no longer single fixed instances, and the card could show the wrong price rows or caption. Monthly and yearly cards should keep rendering exactly as they do now. The small price-drawing helpers should also follow the project's naming style for UI pieces.

PlanCardContent branches on subscriptionPeriod with a `when` whose branches are the values SubscriptionPeriod.Monthly and SubscriptionPeriod.Yearly, which means equality matching. The caption further down uses `subscriptionPeriod == SubscriptionPeriod.Monthly` to pick an empty string. Other files are changing with this one, and the period type is probably being reshaped so its variants are types rather than lone objects. Equality against a variant would then stop matching. The `when` would either fail to compile for lack of an else branch or miss cases, and the caption check could quietly give a monthly plan the yearly caption.

Switching both the `when` branches and the caption check to `is` type checks works whether a variant is an object or a class that carries data. That is better than adding custom equals or keeping the variants as singletons just to suit this screen. The two checks have to change together. If only one changes, a monthly card could get the monthly price row with " / " and the monthly suffix, yet still show a caption. While I am in here, I am renaming showTitleAndSubtitle and showPlanPrice to noun-style PascalCase names. They emit UI, and lower-case verb names read like plain functions. Every other caller of the old names still needs a check. The renderer that builds the cards should call PlanCardContent through its receiver and not the fully qualified path.

A test should check three cases. A monthly card shows the monthly price with the " / " suffix and an empty caption, which still gets its 6dp top and 20dp bottom padding. A yearly card with showPriceSingleLine, or with a single-item plans list, shows the per-month price and the plan price in one row. A yearly card among several plans without that flag shows the full yearly price, with the plan price in a second row 2dp below.